The blood-pressure report screen crashes when it is opened for a record that is not stored, for example when the create_time or subUserID extras are missing or point at nothing. Instead of crashing, the report should simply close when no stored record is found.

Right now SphyReportActivity reads create_time and subUserID from the intent. Both default to 0 when the extras are missing. It then assigns DBHelper.getSphy().getSphyData(subUserId, createTime) straight to mSphyRecord and goes on to read mSphyRecord.sys, dia, point and unit for the mmHg conversion. When the lookup finds no row, getSphyData probably returns null. The first field access then throws, so a stale notification, a deleted record or a malformed launch crashes the app. I could fill in an empty placeholder record, but that would show a meaningless report of zeros and could later upload a choice for a record that doesn't exist.

Finishing is simpler. I'll use an elvis fallback that returns finish() on null, so nothing after the lookup runs. I also need to update the comment above it. A test should pin down that opening the report with a stored record still shows its values. It should also check that opening it with a subUserId/createTime pair that matches no record leaves the activity finishing without an exception.